The Cognos integration code carries a lot of compiler and IDE noise. There are redundant casts where generics already give the type. Variables are declared as null and then assigned on the next line. Locals are never read, temporaries are returned straight away, and some void methods end with a bare return. The warnings hide real problems and make the utility and generator classes harder to read. I want this noise cleaned up across these classes, with no change in what any method does or returns, so the code compiles cleaner and reviews go faster.

In CognosUtil, the XML-to-string helper declares the TransformerFactory and Transformer as null and assigns them a few lines later. The element builders pass parameterNames, parameterStorages, label, names and storages through casts to String. The file-append helper creates a null File and then assigns it. The cast calls take their values from .get(i), and casting those to String is probably redundant only if the lists are already typed as List<String>. I need to check each method signature before I drop a cast, because on a raw List the code would no longer compile. The same goes for rowList in DataGenerator.

The fix is mechanical. I declare each variable at the point where it is assigned, drop casts that the generic type already covers, inline single-use temporaries, and delete unused locals such as searchPath_unalias, ds, root and dataItemNode. Where code is raw, like the List locals in checkParameters and the parameterWrappers local in PackageDataGenerator, I add type arguments instead of suppressing warnings. Those arguments must match what getReportSpecificationParameters actually returns. I will not restructure anything else, such as the catch blocks, because that risks changing behaviour. In ReportHelper, the method builds a second ReportHelper from conn only to call getReportSpecification. Calling it on this is probably equivalent, but I still need to confirm that conn is the same connection the instance holds.

The observable behaviour must stay identical. The XML string must come out the same, attributes must keep their order and values, and appending to the file must still append. There is little new to test. The existing tests should pass unchanged, and a quick check that the parameter-list XML and the data-source XML match their earlier output would be enough.